Several SDK data classes expose the same field through two or three differently named accessors, such as a name/title pair on the app-info class and a user-name/account pair on the login config. This confuses callers, so each field should have one accessor, with every caller updated to use it.

The system-message list activity fills each sender's NdBaseAppInfo through setName, although setTitle writes the same name field. It also builds the PageNo request parameter from pagination.getPageNo(). The duplicate accessors are being dropped across the SDK. setName is gone from NdBaseAppInfo, and the NdCommplatformSdk callers of pagination already switch to getPageIndex. So this activity must move to setTitle and getPageIndex, or it will not compile. The format sent stays the same, since the surrounding comment still says page number and size go out as decimal strings, and both still pass through String.valueOf.

I am only renaming calls, not converting anything. I am assuming getPageIndex returns the same value the old getPageNo did, which I still need to check in NdPagination. The JSON key "Sender" and the parameter names are unchanged. A test should confirm that a parsed system message keeps the sender's name on NdBaseAppInfo, and that the request still carries the expected PageNo for a given pagination.